The editor's callback interface, EditorCallbacks2, uses generic event-style names such as onStop, onReset, onItemChanged and isReady. They say nothing about what the editor actually does: reordering and deleting filters, copying and pasting edits, showing and hiding pages, and saving a look. At least one dispatcher already calls a save-look dismissal that the interface does not declare. The interface should name the real operations so callers line up with it.

Today EditorCallbacks2 declares a flat set of lifecycle-sounding methods: onStop, onResume, onCancel, onReset, onSave and onClear take no arguments, several on-item methods take an int, and there is onRangeChanged(int, int), onPreview(Bitmap), onItemsLoaded(List), onItemUpdated(EditState), plus the queries isReady and isBusy. Those names do not match the editor's real actions. ActionFunction2 case 14 calls onSaveAsLookDismiss on the receiver, and the interface has no such method. I want each method named for what it does. The no-argument actions become copyEdits, showConfirmationDialog, onDone, insertPastedEdits, replaceWithPastedEdits, startSaveLook, dismissSaveLook and refreshItems. The index-taking ones become startReorder, hidePage, showPage, selectFilter and deleteFilter. The pair becomes moveItem(fromFilterIndex, toFilterIndex). The setters become setPendingBitmap, setPendingFilters, setReorderMode and setBusy, and saving takes a PresetProto. The two queries become isReorderMode and canShowUnappliedEditsPrompt, and I update the Javadoc to match.

I can't map the old names to the new ones by slot. Some signatures shift: onReset() had no argument and hidePage takes an int, and the old EditState parameter becomes a boolean. So every implementer and dispatcher needs to be rechecked by behaviour, not by position. ActionFunction2 moves to dismissSaveLook. Other callers probably need the same treatment. The gesture tools (ZoomController, PointerDragGesture, CircleHandleView, ParameterPickerView) get matching renames at the same time. A test should pin that each dispatch case reaches the intended editor action, especially moveItem's argument order and the two queries.